In the reader's settings panel, the text-size minus and plus buttons change the size, but the font label never shows which size is in effect, so readers cannot tell where they are in the range. The label should show the current size as "字号：" followed by a 1-based number. Tapping the label should open a screen for choosing the reader font.

Today, onClick for bt_setting1_b1 and bt_setting1_b2 starts a new Thread that calls setTextSizeDec or setTextSizePlus and ignores the result, so tv_setting1_font goes stale. I am taking those methods to return the new size index; that assumption still needs a check against their bodies, including what they return when the index is already at an end of the range. I will pass that index to a small helper that posts to tv_setting1_font and sets the text to "字号：" plus index + 1. Posting is required because the work runs off the UI thread. The label also needs an initial value when the panel opens; I still need to check whether anything sets it today.

Setting text on tv_setting1_font directly from the worker thread would fail, which is why the helper posts to the view. For the font picker, I will add a click listener in setListener that starts ReaderFontActivity from mContext. If mContext is not an Activity, the start may need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming. ReaderActivity already calls applyFont in onResume, so a font chosen there should show once the reader returns to the front. A test should check that the label matches the stored index after each tap, including repeated taps at both ends of the range, and that tapping the label opens the font screen.